In the lineups screen, the setup code creates each recycler adapter in a local variable that is used only once, to attach it to its recycler. This adds noise without adding meaning. The lineups and bench setup should read as directly as the other fragments are meant to, with the on-screen behaviour unchanged.

In LineupsFragment, the lineups recycler and the bench recycler are each set up by building an adapter into a local, lineupsRecyclerAdapter or benchRecyclerAdapter, and then passing it to setAdapter on the next line. Neither local is read anywhere else in the code I'm changing, so I'll pass the new LineupsRecyclerAdapter and BenchRecyclerAdapter straight into setAdapter. The constructor arguments (context, this.lineups) and the layout manager setup stay exactly as they are, so the rendered lists shouldn't change. I'm doing the same cleanup in the events and statistics fragments and a few helpers and adapters so the style stays consistent.

I'm not extracting a shared helper for the repeated "layout manager plus adapter" pattern. Each fragment's setup differs enough, for example the statistics divider, that a helper would add more indirection than it removes. No test should need updating beyond confirming that both recyclers still get their adapters and show the same rows. A quick manual check of the lineups and bench lists after the view is created should be enough.